In the saved-stories grid with "show all" on, every checkbox starts unchecked whatever the item's saved flag says. A selection made there looks undone as soon as a row is rebound, and the user cannot see which items are really marked. Checkboxes should reflect the saved flag in every view. Separately, every grid holder builds its own Picasso instance with the video thumbnail handler. That wastes memory and gives each holder its own cache, so the gallery adapters should share a single instance instead.

In onBindViewHolder the checkbox state depends on showingAll. When it is true the box is forced to false. Otherwise it takes getSaved() from the item in mediaGroups at that section and position. The forced reset is the bug: once the saved flag changes, the show-all view ignores it and shows unchecked on every bind. The fix is to drop the branch and always bind to getSaved(). The showingAll value then only feeds the debug message string, and the comment needs to say the box mirrors the saved flag in every view.

GalleryViewHolder builds a new VideoThumbnailRequestHandler and a new Picasso from the application context in its constructor, once for every header, item and footer holder. Picasso instances are heavy, each carries its own memory cache, and none are ever shut down. I could hoist the instance into the adapter, but the holder is a static nested class and already reads it from its own fields. Making both fields static and building them only when picasso is null is the smallest change. Because it uses getApplicationContext(), the shared instance does not hold an activity. GalleryAdapter has the same per-instance build, so it gets the same lazy static treatment, and its constructor comment needs rewording. This relies on construction happening on the main thread, which is true for RecyclerView holders.

A test should create several holders from one adapter and assert they hold the same Picasso, for example with assertSame via reflection. It should also select an item in show-all mode, rebind, check the box stays checked, then undo the selection and see it clear.